When a rewarded ad is closed within about 1.5 seconds of appearing, nothing follows: the player is neither rewarded nor told it failed, so the game can be left waiting. A quick close should still end with the success or failure outcome. Interstitials need the same fix.

In `onShown` I reset `didComplete` and post a 1500 ms delayed task that sets `activity.ads.isShowing` to true. `onDismiss` only resolves when that flag is already set: it clears the flag and calls `successful()` or `failed()` depending on `didComplete`. If the ad is dismissed before the delay runs, that branch is skipped and no outcome is delivered. Worse, the flag still turns true afterwards and nothing clears it. The comment above the `postDelayed` call also says onDismiss acts "only when" the flag is set, which will no longer be true once I handle the early case, so I'll reword it.

The simplest option would be to resolve immediately in the else branch. I'd rather keep the flag as the gate. I'll post my own 1500 ms check from `onDismiss`. The show-time task was posted earlier on the same main looper, so it should run first. My check then clears the flag and decides from `didComplete` at that moment, so the flag is no longer left set. `InterstitialAds` gets the same recheck, calling `successful()`. Tests should cover three cases. An early dismiss must fire exactly one outcome after the delay, matching `didComplete`. A late dismiss must behave as before. After an early dismiss, `isShowing` must end up false.